The Renderable drawing contract needs to be a plain Java interface with ordinary getter methods, so Java code such as DelegatingDrawable can implement and call it directly. BitmapImage must keep compiling against that contract and behave exactly as it does today.

BitmapImage currently satisfies Renderable through Kotlin property overrides: `timestamp` as a computed getter, `width` and `height` read straight from the bitmap, and `isVisible` returning `shareable`. The Java interface declares `getTimestamp()`, `getWidth()`, `getHeight()` and `isVisible()` as methods. A Kotlin property cannot override a Java method, so each one has to become an explicit function override. I am keeping the bodies unchanged. The recycled-bitmap `check` still throws IllegalStateException, and `draw` still paints at the origin. The doc comment on the timestamp getter describes a byte size, which is unclear, but it is outside this task.

Kotlin callers that use `renderable.width` on the interface type probably still work through synthetic accessors. Code that reads these as properties directly on BitmapImage, and any other Kotlin implementations of Renderable, still needs a look. Tests should pin down that width and height match the bitmap, that isVisible follows `shareable`, and that getTimestamp on a recycled bitmap throws IllegalStateException.